In the Facebook native adapter, the local variable that holds the AdChoices view's layout params is named `mAdChoicesViewLp`. The `m` prefix wrongly suggests a member field, and "Lp" is unclear. It should get a plain local name so the code is easier to read. Behaviour must not change.

When the AdChoices view is built, the code measures it with an unspecified measure spec. It then creates a RelativeLayout.LayoutParams whose width is the measured height and whose height is WRAP_CONTENT, adds the ALIGN_PARENT_BOTTOM rule, and adds the view to adChoicesContainer with those params. The local is named `mAdChoicesViewLp`. The `m` prefix is the convention for member fields, so a reader may think state is kept on the adapter when this is just a throwaway local. I'll rename it to `adChoicesParams`, which says what it is without the prefix.

This is a pure rename inside one block. The width-from-measured-height choice, the bottom-alignment rule and the addView call all stay as they are, because changing any of them would be a separate behavioural question. Nothing outside this block should refer to the variable, since it is local, but I'll confirm the file still compiles. No new test is needed. Existing behaviour, meaning the AdChoices view placed at the bottom of its container, should simply stay the same.